The no-op stats data source no longer lines up with the stats data source interface. Several of its overrides take odd parameter types, such as narrow continuation subclasses or unrelated job and subject classes, instead of the plain continuation that Kotlin passes to every suspend method. Its "empty" results come from unclear singletons in other packages. The class should implement the interface cleanly: it should compile against it, and each call through the interface should reach the matching no-op and get back an ordinary empty list, map or set, zero, Unit or null. It should not depend on unrelated progress, pipeline or exposure classes.

The interface is Kotlin, and every method on it is a suspend function. On the JVM, each one becomes a method that returns Object and takes a kotlin.coroutines.Continuation as its last parameter. The Java class overrides these with other parameter types. Most take kotlin.coroutines.jvm.internal.ContinuationImpl. upsertRecord takes OwnerContinuation and getSessionsSince takes ScheduleContinuation2. Four methods take a single argument of an unrelated type: updateSession a BonusSubject, updateStatus a DeleteJourneyJob after the session id, insertAffirmation a ClearHistoryJob, and insertExposure an ExposureTtlContinuation. None of these erase to the interface signatures, so the @Override annotations cannot hold. Callers that go through StatsDataSource would never reach these bodies.

The fix is to declare the last parameter of every override as kotlin.coroutines.Continuation, as saveAffirmations, getExposureAggregate and a few others already do. For updateSession, insertAffirmation and insertExposure, that continuation is the only parameter, because the interface gives them no other argument. updateStatus keeps its sessionId and gains the continuation. I could pick the narrower continuation types that callers happen to pass, but then the override would follow one call site and not the interface. The raw Continuation matches the erasure of Continuation<? super T> for every method. Once the signatures are fixed, the imports of app.progress, app.progress.ui, app.pipeline and app.exposure.ExposureTtlContinuation are no longer needed and can go.

The return values come from B.c, C_2.c and D_2.c in package J7. What those fields are is unclear. From the method shapes they probably act as an empty list, an empty map and an empty set. Keeping them would tie this class to names nobody can read. I want CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet() from the Kotlin stdlib. They give callers immutable empty singletons, which is what a no-op should return. I keep the same kind of collection each method returned before. The comment on getCountInRange should then speak of "the same empty map" and not C_2.c.

The scalar and null returns stay as they are. countRevisits and getExposureCount still return Integer.valueOf(0). getTimeSpent returns Long.valueOf(0L). updateSession and deleteSession return null. The save, insert, delete, setFlag and upsertRecord paths return Unit.INSTANCE. getExposureAggregate keeps returning null, and its documented meaning is that no aggregate is ever found. None of these bodies suspends, so none has to deal with COROUTINE_SUSPENDED or resume the continuation.

Some returned kinds should still be checked against the declared types. getRevisitCount is declared as returning Int, yet it returns a list. The methods outside the edited ranges, such as getFirstTimeCount and recordExposure, also need a look for the same continuation mismatch. Any other Java implementations of StatsDataSource, and any code that calls these methods with the narrower continuation types, probably need the same treatment.

A test should call every interface method on NoOpStatsDataSource.INSTANCE from a coroutine, through a StatsDataSource reference, so that dispatch actually reaches these overrides. It should check that the list methods return an empty list, the map methods an empty map, and getRecentAffirmationIds and getRecentSessions an empty set. countRevisits and getExposureCount should return 0, and getTimeSpent 0L. updateSession, deleteSession and getExposureAggregate should return null. The write-style methods should complete without error. Simply compiling the class against the interface already checks most of the signature problem.